The ad-loading code in the save/share screen (and in the other ad-showing screens) refers to the Google Mobile Ads classes and methods by unclear short names like d_2, a_2, a and b. This is hard to read and probably doesn't match the public SDK surface. Switch it to the SDK's documented names, keeping ad behaviour exactly as it is now.

In collage_SaveActivity_RQ the banner setup imports com.google.android.gms.ads.d_2 and builds a request through d_2.a_2. When collageAppUtils.adMode is 0 it calls b() with the R.string.testAd value, and otherwise it builds a plain request. It then hands the request to AdView through a(). These names are unclear and don't say what they do. The matching public API is AdRequest, AdRequest.Builder, addTestDevice, build and AdView.loadAd. So I will swap each call one-for-one and keep the adMode branch, the testAd resource, the listener and the call order as they are.

The same pattern shows up in the notification, home, free-edit and splash screens. The interstitial usage there (h, the a/b/c calls and the b_2 listener) maps to InterstitialAd, setAdUnitId, loadAd, isLoaded, show, setAdListener and AdListener. Those files have to move in step, or a file still using the old imports will probably fail to build. I'll still need to check any remaining users of d_2 or h that aren't on my list. There isn't much to unit-test here. The useful checks are that the project compiles and that, on a device, adMode 0 still sends a test-device request and a banner loads on this screen.